On both screens, calling the `dispatchEvent` procedure object with the arguments that `dispatchEvent` itself takes (component, name, event, argument array) is rejected. Calling the `process-exception` procedure with an exception is rejected too. Both should accept their real argument types, so that event dispatch and exception alerts work through these procedure objects.

In the frame's argument matching, selector 12 checks its one argument for a `Country` instance. Selector 13 checks for Country, Component, String, String across its four positions. Those types do not match how the procedures are actually called. Tests call `process$Mnexception.apply1` with a Throwable, and `dispatchEvent.apply4` with a component, a String name, a String event, and an Object[] of arguments. So the match fails with -786431 or a later code before the body ever runs. The checks seem to have been written as if the receiver were passed as the first argument. I will make selector 12 require a Throwable. Selector 13 becomes Component, String, String, Object[], with the third-position String check left as it is.

I keep the existing failure codes and the order in which slots are stored. The home frame has the same faults, so it gets the same fix. The tests should cover three things. Applying dispatchEvent to Button_Cancel returns true and goes back to home. On the home screen, applying it to amazon returns true and loads the Amazon URL. Passing a RuntimeException to process-exception shows an alert with the exception's message.